Two tests in LibraryJobsTest, editLibraryFeatureFlags and disableActsOnSelectedFeatureOnly, each build their own stored library almost line for line. Each creates a positive, regular CompoundLibrary, inserts it, makes glucose M+H features with accession 5793 as their primary identity, and saves them. The only differences are the library name and how many features it holds. The duplication makes the tests long and easy to let drift apart. The set-up should be written once and shared. Both tests must keep the same fixture data and behaviour, so that what they assert still means the same thing.

Right now editLibraryFeatureFlags builds a library called "QC lib" inline. It sets Polarity.Positive and MsLibraryType.Regular and inserts it through LibraryDao.insertLibrary. It looks up M+H from ChemicalModificationCache and builds a MassSpectrum from SpectrumUtils.filteredPatternForFormula for C6H12O6. It wraps that in a LibraryMsFeature at retention 4.0 named "Glucose QC" and gives it a primary identity loaded with CompoundDao.loadByAccession("5793", conn) at ACCURATE_MASS_RT, getting and releasing a Derby connection around that load. Finally it adds the feature to the library and saves it. disableActsOnSelectedFeatureOnly runs the same sequence for "Two lib", but loops over "Alpha" and "Beta" so it gets two features.

The two blocks differ only in the library name and the list of feature names. The single-feature case is just the loop run once. A private static helper that takes the library name and a varargs list of feature names therefore covers both. The second test already has the general form, a loop over the names, so I'll lift that and make the first test pass one name. The helper returns the CompoundLibrary, because both tests use the returned object afterwards; the second test, for example, reads two.getLibraryId() to reload it.

I thought about making the helper create one feature and having the caller loop. That would leave the library insertion and the M+H lookup repeated in each test, which is most of the noise. I also thought about a JUnit @BeforeEach fixture. That doesn't fit well: each test wants a different library with different features, and other tests in the class probably don't want these rows at all. A plain helper called explicitly keeps each test's data visible where it is used.

The order of calls has to stay exactly as it is. The library is inserted before any feature is saved, so the feature can presumably point at a stored library. Each feature is added to the library object before LibraryDao.saveFeature. The connection is released right after the compound is loaded, once per feature, as the inline code does now. The helper declares throws Exception, since the DAO and spectrum calls are already inside test methods that throw Exception. The method is static, so it can't touch instance state; it doesn't need to. An empty varargs call would give an empty stored library. Nothing calls it that way, but the behaviour is reasonable.

The imports the inline code used, such as Arrays, Connection, DerbyDatabase, CompoundDao and MsFeatureIdentity, are still needed by the helper. List.of is no longer used in the second test. Whether List is imported for other uses in the class still needs a look, so I don't leave an unused import. UntargetedJobsTest gets the same treatment for its duplicated MSP export blocks, so the two test classes stay in a consistent style.

No new test is needed, since this is a test-only refactor. The existing assertions pin down the behaviour. The first test still sees one "Glucose QC" feature whose QC and disable flags are persisted. The second still sees the "Alpha" and "Beta" rows, with only the selected one disabled. If both still pass against the same database, the shared set-up produces the same fixture the inline code did.